Navigation args created through the Builder crash with a NullPointerException when getIsRoot (and similar boolean getters) is called without the flag having been set explicitly. Builder-made args should behave like those from fromBundle or fromSavedStateHandle, with the flags defaulting to false.

Right now WebViewFragmentArgs stores values boxed in a HashMap. getIsRoot unboxes with a plain cast, so a Builder on which setIsRoot was never called hits a missing "is_root" entry and throws. The class comment and the getter comment both document this. fromBundle and fromSavedStateHandle always put the key, so the Builder is the only path that leaves it absent.

The fix I prefer is to seed the Builder: after it stores url and isScrollable, it also puts "is_root" and "is_unmanaged" as false. That makes all three construction paths hold every flag. I don't want null-tolerant getters, because they would spread the fallback into every accessor. I'll also update the class doc and drop the NPE comment on the Builder's getIsRoot. The same gap likely exists in SavedTimelineFragmentArgs, WebContentFragmentArgs and StorefrontGroupFragmentArgs, and those need matching defaults. A test should build args through the Builder without calling the setters, then check that getIsRoot and the unmanaged getter return false instead of throwing.